The DOCX export path stores and retrieves its drawing surface through two static helpers on DocxExportTask that are misleadingly named setExportFileName and getExportFileName. They have nothing to do with a file name. They hold and return the task's Graphics2D, the object the exporter paints every page into and later casts to BandedExportGraphics2D. Anyone reading the exporter's page loop reasonably assumes a string path is being passed around, which makes the code hard to follow and easy to misuse. The helpers should be named for what they actually carry, with export behaviour left exactly as it is.

Right now DocxExporter builds a Canvas2 and hands canvas.createGraphics() to DocxExportTask.setExportFileName. Inside the page loop it reads the value back with getExportFileName each time it needs it. It casts the value to BandedExportGraphics2D for canvas.paint and for endBand. It also passes it as the target of document.drawPage in the URF branch, and as the target of the repository drawPage calls for the current loader and for the report. In DocxExportTask, the setter assigns task.graphics and returns it, and the getter returns task.graphics. The accessors are correct; only their names are wrong.

The fix is a pure rename to setGraphics and getGraphics, which matches the field they wrap. I'm not adding new accessors next to the old ones. The old names would stay around and keep misleading readers, and both methods are static final and package-level, so nothing outside the package can be relying on them. I'm also not switching the exporter to touch task.graphics directly. Every call site already goes through the accessors, and keeping that pattern means this file changes only in names.

What else has to change: the two method declarations in DocxExportTask and every call in DocxExporter. That covers the initial setGraphics after createGraphics and the getGraphics uses inside the loop. I should still search the rest of the package for any other caller of the old names; sibling exporters probably have similar helpers, but I won't touch those here. The casts to BandedExportGraphics2D, the URF and non-URF branches, and the ordering of paint, drawPage and endBand all stay exactly as they are.

Since behaviour is unchanged, the compiler does most of the checking, because any missed caller will fail to build. A useful test runs a DOCX export of a multi-page report, both through the URF path and the normal path. It should confirm that the same Graphics2D set right after canvas creation is the one painted into and ended for each page, and that the output matches what was produced before.